Renaming a video from the list has two rough edges. A file whose name holds more than one dot, such as "newer.v2.mp4", should open the rename dialog with "newer.v2", keeping every dot except the one before the extension. Picking a name that another video in the folder already uses should fail visibly, with a snackbar, and leave the row ready for another try instead of stuck as busy. A later rename to a free name must still keep the original extension.

The current rename test only uses "newer.mp4". It checks that the dialog prefills "newer" and that "holiday" becomes "holiday.mp4" with the old file gone. A single-dot name cannot tell splitting at the first dot apart from splitting at the last, so the test would pass either way. Renaming onto an existing file is not exercised at all, so nothing checks that the `renaming` flag on the `VideoItem` clears when the rename fails. If the failure path skips that reset, the row probably stays marked busy and a second attempt is blocked.

I'll make the fixture itself a multi-dot name. Renaming the newer video in `openList` covers the copy-name popup too, and that test should now expect the full "newer.v2.mp4" on the clipboard. The dialog prefill should then be "newer.v2". After that I'll try "older", which clashes with the existing older.mp4. I'll wait for a snackbar action view to appear in the fragment's `coordinatorLayout`, then assert that `item.renaming` is false. Finally I'll reopen the dialog on the same row and rename to "holiday". This proves the row can still be used after a failure and that the extension survives.

I need to fetch the item reference before the first popup, so both halves of the test watch the same adapter item at position 0. The production side still needs a look. The base-name split has to use the last dot. The rename path has to detect the clash, show the snackbar, and reset `renaming` on failure as well as on success.